Value handlers name the reference to the node they read or write by several different types: PropertyPath, ValueIndex, Setting, SettingKey and NodePath. Overrides of the same handler methods therefore disagree with each other. One shared reference type should be used everywhere, so that handler signatures stay consistent and are easier to maintain.

In ConvertingSetting, read and writeValue take a PropertyPath<T>. The path is used only through withKey(key), whose result is passed to BindingHelper.read or BindingHelper.writeNoCallback. Other handlers override the same methods of AbstractValueHandler2, TypedValueHandler or HandlerBase, but with ValueIndex, Setting, SettingKey or NodePath, and StringPreferenceAdapter even uses the raw NodePath. I am folding all of these into NodeRef<T>. Adding adapters between the old types would only keep the inconsistency alive. This class needs just the parameter type changed in both overrides. That only works if NodeRef has a withKey method like the one on PropertyPath. I still have to check that, and also check that NodeRef has resolve() and a constructor taking a property and a parent, since other handlers call those.

Each base-class signature has to change together with every override. If I miss one, its @Override fails to compile, so the compiler will catch any gaps. A test should check that reading and writing through ConvertingSetting still stores the converted value under the keyed reference and converts it back unchanged on read.